Two minute-formatting helpers in Helpers each store the formatted period in a temporary local only to return it on the next line. That extra variable adds noise and may be flagged by static analysis. The methods should return the formatted text directly, with output unchanged.

Both methods build a PeriodFormatter in lPeriod, wrap pMinutes in a Period via Minutes.minutes, call normalizedStandard, print it, assign the result to lResult and return it. The second one also applies withLocale(Locale.ENGLISH) before printing. In each, lResult is used only for the return, and the second method even leaves a blank line between the assignment and the return. The variable adds nothing. It is probably flagged as an immediately returned local, and it makes the methods read longer than they are.

I will return the print expression directly in both places and keep every call exactly as it is: the same formatter, the same locale, the same normalization. That way the comments about "1d 01:00", "01:05" and Western digits stay true. This is purely a readability change with no behaviour difference. Existing tests that check outputs such as 1500 and 65 minutes should still pass, so nothing else needs to change.